The ComposableLambdas holder in app.ellalix.home still types its three shared wrappers as an opaque o0.e_2 class. It builds them with that class's constructor. Code that now uses the real Compose runtime and material3 types, such as the AOD emergency info dialog, cannot use these wrappers as proper Compose lambdas. Move them onto the standard Compose runtime API, keeping each fixed key and content singleton.

Right now ComposableLambdas declares lambdaOne, lambdaTwo and lambdaThree as o0.e_2. Its static block builds each one with new o0.e_2(key, content, false). The keys are -484636768, -2037411919 and 470569740. The contents are DismissButtonContent.closeButton, DismissButtonContent.dismissButton and EmergencyInfoText.INSTANCE. The surrounding code is moving to androidx Composer, Button and kotlin Function2. EmergencyInfoText now implements kotlin's Function2 and calls getSkipping and skipToGroupEnd. The dialog's Header casts lambdaThree to (Composer, Int) -> Unit. What o0.e_2 means is unclear, so I change the field types to ComposableLambda.

I build the fields through ComposableLambdaKt.composableLambdaInstance(key, false, content) rather than calling a ComposableLambda constructor directly. That factory is the runtime's own entry point, and it takes the arguments in a different order: key, tracked flag, block. I need to keep each key paired with its content and keep tracked false. Everything is still built once at class load, so every caller shares the same instance.

DismissButtonContent still needs a look to confirm it is a kotlin Function2 too. A test should check that lambdaThree draws "Emergency info" and that repeated reads return the same object.